The same fallback for getting an application context is copied inline across many SDK constructors and factories, among them InAppLifecycleHandler. If the null-fallback rule ever needs adjusting, every copy has to be found and edited by hand. We want one shared definition that all these places use.

Right now the InAppLifecycleHandler constructor stores `context.getApplicationContext() != null ? context.getApplicationContext() : context`. It calls getApplicationContext twice and falls back to the raw context when that returns null. The same ternary appears in InAppManager, TriggerEvaluator, SdkStateObserver, both PushInstanceProvider classes, RepostModuleFactory, SdkRegistry, SharedPrefsProvider and SharedStorage. SharedStorage also has a private appContext(context) helper of its own. So the real problem is the duplication, not a bug in any one place.

I'm putting a single static toApplicationContext(Context) on a ContextHelper class in app.debuglog and calling it everywhere. I chose a shared helper over widening SharedStorage's private appContext, because the call sites span several packages. The helper has to keep the exact semantics: return the application context when it is non-null, otherwise return the given context. The null case probably matters in tests and during early initialization. A unit test should pin both branches: a context with a non-null application context, and one whose getApplicationContext returns null. Any remaining copies in files I haven't touched still need a look.